The network calls in AddEventDialog and several related screens build their POST requests through a class with an unclear name, h_2, and override a header method called s(). This makes the code hard to read and maintain. These request sites should use the standard, readable Volley JSON request API without changing what is sent.

AddEventDialog currently posts its insert-topics JSON through h_2 with method 1. It overrides s() to return a Content-Type header of "application/json; charset=utf-8". In Volley's JsonObjectRequest, the matching pieces are the constructor (method, url, JSONObject, listener, error listener) and getHeaders(). I'll switch the import and type to JsonObjectRequest and rename the override to getHeaders. This keeps the override in the normal header hook instead of a name that is unclear. I'll keep the response and error lambdas, the dismiss-before-parse ordering, and the method code 1 exactly as they are.

The same pattern appears in other screens, so they should move together. These include the remarks and reviews submit views, the confidentiality agreement view, and LeaveApproveDialog. SaGreetingsView also uses anonymous n.b and n.a classes, which need to become Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. Other files still need a look.

A test should confirm that the request still reaches the same URL with POST and the same body, and that getHeaders returns the UTF-8 JSON content type.